The PDF selection screen still reaches the database through an older helper class in the `data` package. The other selection screens and the viewer are moving to the project's single shared database helper, and this screen should do the same. Until it does, it either fails to build or reads from a different source than the rest of the app. It should load the full PDF list, list a chosen directory and reload after a sort exactly as before, through the same helper everything else uses.

Today `SelectPDFActivity` imports `data.DatabaseHelper` and calls `getInstance(this)` on it in three places. `getPdfFiles()` fills `pdfList` when `IS_DIRECTORY` is not set, and `getFilesInDirectory(directoryPath)` fills it otherwise. `onSortListEvent` calls `getPdfFiles()` again and swaps the result into `adapter.items`. The helper the app now relies on is `DbHelper` in `com.rallatix.office.ebook.pdf.reader.pdfreader.data`. `SelectExcelActivity`, `SelectTextWordActivity` and `ViewerActivity` are switching to it too, so this screen is the odd one out.

The smallest fix is to change the import and the three call sites to `DbHelper.getInstance(this)` and keep the method names. I could add a `DatabaseHelper` shim that forwards to `DbHelper`, but that keeps two names alive for one thing. The viewer also has to rename its favorite calls. Here I only need to confirm that `DbHelper` offers `getPdfFiles()` and `getFilesInDirectory(String)` with the same return shape, a raw list whose elements `filterList` treats as `PdfDataType`. I still need to check that on `DbHelper` itself. I'll also update the Javadoc on `pdfList` so it names `DbHelper`.

Behaviour should not change. Both branches still build the same adapter and layout, and a sort event still replaces the whole list, dropping any active search filter. That last part is existing behaviour and I'm not touching it. A test should open the screen with and without `IS_DIRECTORY` and check that the expected files appear. It should then post a `SortEvent` and check that the adapter's items are refreshed from `getPdfFiles()`.